In the underline input item layout, the word text view never shows the word. Instead it displays the literal font path "font/wys_lwddgjyycd.ttf" as its text, and the custom font is never applied. The word should appear as formatted HTML text and update whenever it changes, and the custom typeface should be applied once on the full rebind.

In executeBindings, the block guarded by dirtyFlags and 0x20L, which only runs on a full rebind, calls TextViewBindingAdapter2.setHtmlText on tvInputText with the font asset path. So the path ends up as the view's text and no typeface is set. The comment above that block also says word sets no views, which is wrong: mWord is the text that tvInputText should render. Because nothing binds mWord to the view, changing the word never refreshes the display.

I'll add a block guarded by 0x21L that calls setHtmlText with mWord. That mask covers the word's dirty bit, probably 0x1, plus the full-rebind bit, so the text updates both on a word change and on the initial bind. In the 0x20L block, the font path goes to FontHelper.setFont instead, and the listeners stay where they are. I'll also reword the comment so it says only pos sets no view.

I still need to check what setHtmlText does with a null mWord, and that FontHelper.setFont takes a TextView and an asset path. A test should bind a word and assert that tvInputText shows it. It should then change the word and assert the view updates, and confirm the typeface is set while the font path never appears as text.